When a report request fails with no network response body, the alert in the executive overall status reports screen shows a raw error class name such as TimeoutError. Users cannot make sense of that. The alert should show the friendly "please try after some time" message.

In the error listener of SmExecutiveOverallStatusReportsView, a failure with a non-null networkResponse and data builds "errorMessage:" plus the status code. Every other failure, such as timeouts and connection errors, sets msg to error.getClass().getSimpleName() and shows that in DialogUtils.showAlert. The retry text only appears when the simple name is empty, which per the existing comment happens only for anonymous error classes. So in practice users see internal class names. I'll replace the class name with getString(R.string.please_try_after_some_time). That string resource already exists, since the fallback path presumably uses it.

The status-code branch stays as it is. The TextUtils.isEmpty check becomes mostly redundant because the resource string should never be empty. Removing it would mean restructuring the later code, so I'll leave it and drop the stale comment about getSimpleName. A test should check that a TimeoutError with a null networkResponse shows the retry message and not "TimeoutError", and that a response with data still shows "errorMessage:" plus the status code.